The formula functions still use opaque placeholder type names: TextElement4 for parsed arguments, Context6 for the character context, Condition2 for value operands and ConditionEvaluator2 for target resolution. These names say nothing about what the types are. They should read as formula elements, a character base and criterion arguments, so that the function classes explain themselves.

NativeNationIdFunction takes an ArrayList<TextElement4> and picks its target with matchSignature. During evaluation it checks whether the target object is a Context6. If so, it reads getGameEntity and uses that entity's native nation id; otherwise the id stays 0. The logic is fine. Only the names are meaningless, and the same names run through many sibling functions: NationLadderCondition, TargetSatisfaction, TargetCheckAction, ZoneChaosCondition, IePositionFunction and others.

A rename across the whole project is cleaner than wrapping or aliasing types. That means renaming TextElement4 to FormulaElement, Context6 to CharacterBase, Condition2 to FormulaValue and ConditionEvaluator2 to CriterionArguments everywhere. For this class, that covers the constructor parameter and the instanceof check with its cast. The comments that name the old types need the same update. Behaviour has to stay identical: a non-CharacterBase target or a null entity must still give 0. I still need to check the remaining callers and the parser that builds these argument lists. The existing tests should pass unchanged, apart from type references, and they should keep pinning the 0 fallback and the case-insensitive "target" selection.